The service keeps a `currentPartnerId` field that both `startDirect` and `startChat` write, but nothing in the service ever reads it back. It is dead state that suggests the service tracks the current partner when it does not. The field and everything tied to it should go.

Right now `startDirect` and `startChat` both save `partnerId` into `currentPartnerId` and then start a new thread for signaling. The thread bodies still receive `partnerId` as a parameter, so they probably don't use the field. Within this service I find no read of `currentPartnerId`. Because the field is private, no other class can reach it, so removing it is local to this file. Keeping it would hint that the service remembers a current partner it never actually uses. I also need to update the `startDirect` doc comment, which currently says the method stores the partner id.

The alternative would be to begin reading the field somewhere, for example to expose the active partner. Nothing calls for that, so I'm deleting it rather than giving it a purpose. Both methods keep their `synchronized` modifier, and signaling still runs on a new thread, so callers see no change. A test would only need to confirm that both start methods still pass their arguments through to the signaling thread.